The notification list adapter reads each notification through getters whose names do not match what they hold. getCode returns the notification id, getLabel the title, getValue the description, getExtra the date and getType the image file. Anyone reading or changing the binding, the mark-as-read save or the image loading has to remember this mapping, and it is easy to wire the wrong field. The notification model and the code that uses it should use names that say what each field is. Behaviour must stay exactly the same, including the JSON keys the server sends.

Right now onBindViewHolder fills the title, description and time views from getLabel, getValue and getExtra. It checks read state with notificationHelper.isRead using getCode and the session user_id. On click it saves a params map where "notification_id" comes from getCode, "title" from getLabel, "description" from getValue, "date" from getExtra and "img" from getType. The image block cancels any pending Picasso request and sets the alert icon. It then loads the photo only when getType is non-null and non-empty. The model's own doc comment has to spell out this mapping, which shows how misleading the names are.

I'm renaming the OptionItem fields and getters to notificationId, title, description, date and image, and I'm keeping every @SerializedName the same. I considered adding well-named accessors next to the old ones, but that keeps the confusing names alive, so a full rename is cleaner. Keeping "notification_id", "title", "description", "date" and "img" as the JSON names matters for two reasons. The server payload parses as before, and the "notification" extra that DashboardActivity writes with Gson keeps the same keys. Once the names explain themselves, the mapping paragraph in the doc comment can go. In this adapter each call maps one to one. The null and empty check on the image, the placeholder, and the keys written to notificationHelper.save do not change.

Every other caller of the old getters has to move too, DashboardActivity probably among them, and the compiler will list them. The same renaming applies to the inbox and interest models and adapters. Tests should check that Gson round-trips an OptionItem from the existing JSON keys into the new getters. They should also check that the saved params map holds the same keys and values as before, and that a null or empty image still leaves the alert icon in place.